Some variable names in the login and evaluation classes carry no meaning, for example string and string2 in the task that sends the phone code, and s in the evaluation submit code. Readers have to trace each value to know what it holds. Rename them to say what they contain, and keep behaviour exactly as it is.

In SendCodeTask.run, the phone input text is read into a local called string. A second local, string2, holds the request URL, which is the base URL plus the WsUserLoginSendPhoneCode path, the phone URL-encoded as UTF-8, and the common params. That URL is then passed to HttpRequester.request. The comments above these lines already speak of "the phone number" and the query, but the names do not match them. I'll rename them to phone and url. Those are the terms the comments use, and the evaluation submit code already calls its finish URL url. The choice between the UTF-8 URLEncoder.encode and the platform-default one stays as it is, because this is a rename only.

The same clean-up applies to the evaluation classes. In SubmitClickListener, the constructor parameters become view and params, and onClick's argument becomes v. The accumulated id string becomes picIds. In SubmitTask, the constructor arguments are renamed the same way and s becomes message. The one risk is shadowing. A parameter named after a field must be assigned with this., and onClick's argument must not be called view, or the view field would be hidden. No new test is needed beyond checking that the build passes. Existing behaviour, such as the request URL built from a given phone input, should stay byte-for-byte identical.